Exam centers, papers, score history and the done-question counts are looked up by the login session key. That key changes with every login, so locally stored exam data seems to vanish after the user signs in again. The lookups should follow the stable user account.

Right now ExamQueryTask passes AppPreferences.getSessionKey() to ExamDao.getCenters, getPapers and getScoreHistory. The same key is used in PaperController, PaperActivity, ExamCenterFragment, UpdateService and NewExamPaperLoader. ExamCenterFragment also appends it to the cache key it clears. A session key probably changes across logins, so rows saved under one session do not match after a re-login. The same goes for ExamDao.hasParts and countDoneQuestions. I will use AppPreferences.getUid() at every one of these call sites, because the uid identifies the account and not the session. I will not try to migrate or re-map old rows in the loader.

Every call site has to change together. If one is missed, writes and reads will use different keys. The cache key in ExamCenterFragment must change the same way. It probably still needs a check how the DAO and the storage code key their rows. It also needs a check what getUid() returns when no one is logged in, and that the GET_USER_PAPER_SCORE NumberFormatException fallback still leaves result null. A test should store papers, change the session key while keeping the uid, and then check that getPapers and getCenters still return the same rows.